In DataProcessController, the code that builds the ServiceUsersBE request keeps the device UUID in a local named `code2`. The name gives no hint of what the value is. Rename it so it is plain that this is the device code sent with the service user credentials, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When no ServiceUsersBE exists yet, the method creates one. It sets the encrypted user name and password, gets the device UUID from DeviceUuidFactory using the application context, and stores it as a string in `code2`. That value is encrypted and passed to setDeviceCode, and the app version and device type are set after it. The name `code2` suggests a second code or a leftover counter, so a reader has to trace where it goes. Naming it `deviceCode` matches the setter it feeds. I could also inline the call straight into setDeviceCode, but a named local keeps the line short and keeps the step easy to read.

Only the declaration and its single use within that block change. The encryption, the values and the order of the setters stay exactly as they are. The same kind of rename is happening in the card adapter, UserActivity and MerchantActivity, so I'll keep this edit to the name alone. A test, if one exists, only needs to confirm that the encrypted device code on the request is unchanged.